When a Word .doc run carries a border with an explicit RGB colour, the imported border ignores that colour. The mapper checks for an explicit colour but then uses the colour-code colour in both cases. A border specified as FF 00 80 therefore does not come out in that colour. The explicit colour should take precedence whenever it is present, and the colour code should be used only when it is absent, so that document borders keep their authored colour.

In PropertyMapper the run-border colour logic has an if/else that is meant to prefer an explicit colour over the colour code, and the comment above it says exactly that. Both branches test and intern bi2.getColor(), though, so the explicit colour never wins. The condition even checks getColor() rather than the explicit value. On the BorderCode, the explicit RGB is probably exposed through getBorderColor(). The fix is to test getBorderColor() and intern it when it is non-null, and to keep the getColor() path as the fallback. I'm keeping the existing structure because the comment already describes the intended behaviour, and interning still goes through StructInterner. If interning yields null, the colour keeps its default, as before.

The test should cover both paths through applyRunBorder on the same RunProperties. The first BorderCode is read with readBrc from an eight-byte record whose first three bytes are FF, 00, 80, and the resulting frame colour's RGB, masked to 24 bits, should be 0xFF0080. The second is read with read from a four-byte record whose colour code is 6, and applying it should give 0xFF0000. Reusing the same RunProperties also confirms that the second application overwrites the first rather than leaving the earlier explicit colour behind. I probably need to confirm that a code-only BorderCode really reports a null getBorderColor(); otherwise the fallback branch would never run.